The Buch class is hard to read in the accessor methods that route through the persistence interceptor. Parameters carry names like paramLong, paramString and paramBuchDetails. Casts spell out full package names such as java.lang.String and de.tellatix.javakurs.jpa_intro.BuchDetails. The id reader also wraps the result of readLong in a long cast it does not need. Since this code is read by people learning how change tracking and bidirectional linking work, the noise gets in the way. The wanted result is the same logic, written the way a person would write it, matching its sibling classes.

The $$_hibernate_ read and write methods in Buch do three kinds of work. If an interceptor is attached, they read or write through it. Before writing, the titel, details and text writers record a change via $$_hibernate_trackChange when Objects.deepEquals says the value differs. For details, they also keep the one-to-one link with BuchDetails in step in both directions. The comments explain this, but the code they sit on is cluttered. Parameter names like paramBuchDetails say nothing a reader can't already see from the type. Every cast to a class type names its full package. The id reader casts the return of readLong to long, which, given the method name, probably already returns a long.

None of this is a bug. It is readability, and here that matters because the class is there to be read. I want to rename every incoming parameter to value. I want casts to use the simple names String and BuchDetails. I want the redundant long cast around readLong dropped. String needs no import. BuchDetails is probably in the same package as Buch, since the qualified name points at de.tellatix.javakurs.jpa_intro, but I'll confirm that before relying on the short name. The deepEquals and Hibernate.isPropertyInitialized calls keep their java.util and org.hibernate qualifiers. Shortening those would mean new imports, and that is a separate decision from the cast cleanup.

I could have picked a more descriptive name per field, such as newTitel or newDetails. A single name, value, reads better across a set of near-identical methods. It also matches what another class that changes alongside this one already uses in $$_hibernate_write_kunde. Consistency across the course material is worth more than a slightly richer name in one place. I'm also keeping the structure exactly as it is: the early return after the interceptor write in the id, titel and text writers, and the if/else in the details writer. Reshaping control flow would make the result harder to compare with what readers already know.

The edge cases are all about not changing behaviour. In $$_hibernate_write_details the order must stay the same. First, the old details' back reference is cleared, but only when the new value is non-null. Then the change is tracked. Then the field is written. Then the new details are pointed back at this book, and the identity check against $$_hibernate_read_buch stops write_details and write_buch from recursing forever. The rename touches every one of those conditions, so I have to make sure no value is confused with this.details. Dropping the long cast must not change overload resolution on the assignment to this.id, and it shouldn't.

The same cleanup belongs in the companion classes so the set reads uniformly. BuchDetails has the mirror-image buch accessors. Ereignis has datum and beschreibung; there, the empty text block passed to callOwner can become a plain empty string literal. The order class casts kunde and value to Kunde even though both are already typed as Kunde. I'll also skim the rest of each file for leftover paramX names, because the rename only helps if it is complete.

For tests, this is only worth doing if the project still compiles and the runtime behaviour stays the same. A test should pin down that assigning details to a book sets the back reference on the details. Reassigning different details should clear the old details' buch. Assigning the same details again should not mark the field dirty. Writing a different titel or text should record a change. The same checks from the BuchDetails side would cover the mirrored writer.